Opening the detail screen for a Q&A question whose exam question has no options, such as a written-answer question, fails to parse. The reply lacks "qzOptionList", and parsing should still return the question with an empty option list and keep its analysis.

In parseFaqInfoNew the parser reads "qzOptionList" with optJSONArray, which returns null when the key is absent, and then immediately calls optAry.length(). For a written-answer question that throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the whole detail is lost. The existing comment already says as much.

The simplest fix is to guard the condition with a null check, so a missing array is treated exactly like an empty one and QuanNewOptionsList stays an empty ArrayList. I prefer this over widening the catch, which would still abandon the rest of the parse, and over a default empty JSONArray, which adds an allocation for no gain. The comment needs rewording to describe the new behaviour. A test should feed a reply with questionDetail but no option list and check three things: the content is parsed, getOptions() is empty rather than null, and QuestionDao still stores the analysis.